The UI tests drive the app in several different ways. Some call performClick directly, some go through helpers on Old, some call performItemClick on lists, some use shadow dialog clicks, and some add a settle call after a click. Whether the main looper is drained after a tap depends on which style a test happens to use. This makes taps behave inconsistently and leaves room for flaky assertions on toasts and next activities. I want one uniform way for tests to tap a view or a list row, with pending work settled afterwards. I also want the gallery test's login to go through the same home helper the other screen tests use.

The gallery test today mixes helpers. It signs in with Old.login. It taps buttons with Old.tap, and it picks a related gallery by calling performItemClick on the GridView with Old.child(related, 1), position 1 and id 1. Other screen tests show the same spread: raw performClick, performClick followed by AppRun.settle, shadowOf(dialog).clickOnItem, and OldHome.tapRow doing its own getPositionForView plus performItemClick plus settle. Each style has its own idea of whether the looper gets drained afterwards.

The cause is simply that no single tap primitive exists. AppRun already owns settle, start and next, so it is the natural home for tapping. I plan to give AppRun a tap that clicks a view, or item-clicks it when its parent is an AdapterView, and then settles. Next to it goes a tapRow that item-clicks a given position of an AdapterView and then settles. With that, OldHome.tapRow can climb to the row view and just call AppRun.tap. The dialog item pick in the host test can go through AppRun.tapRow on dialog.getListView(). The tap-then-settle pairs collapse into one call.

I could instead keep Old.tap and make it settle, but Old is a mixed bag. Keeping it would leave login in a separate place from OldHome.login, which the article and host tests already use or are moving to. Centralising in AppRun keeps tapping next to the looper control it relies on. So in this file I switch the login to OldHome.login and every Old.tap to AppRun.tap. The related-gallery pick becomes AppRun.tapRow(related, 1). I keep Old.child, Old.until and Old.shownText, since they are about reading and waiting, not tapping.

There are edge cases. The id passed to performItemClick changes from a hard-coded 1 to whatever the adapter reports for the position. That matters only if the gallery's item listener reads the id, and it probably uses the position, but this still needs a look. The emoticon tap goes through a child of expression_list and then findViewById(R.id.share_app_logo). That inner view's parent may not be the AdapterView itself, so AppRun.tap should only item-click when the direct parent is an AdapterView, and otherwise fall back to performClick. The toast checks right after btn_collection and btn_published assume the work finishes once the looper settles. The download toasts still rely on Old.until because they come from background threads. The fixed wait calls around slideshow and page switches stay, since they cover timed animations, not queued messages.

Beyond this file, the host, article, recommend-tab and my-page tests and OldHome.tab and tapRow all move to the new calls. The settle calls they paired with clicks go away. Other test files that are not in view may still use Old.tap and need the same switch.

The tests should keep pinning down the same visible outcomes. That means the ordinal and title after picking the related gallery, the saved file names, the favourite and comment reaching the stub store, and the signed-out taps leaving the favourites and comments counts unchanged. Those pass only if the new tap really delivers the click and drains the queue before the assertion runs.